The lazily resolved context field in DeviceAdminPermissionManager, and the other lazy fields across the app, use a project-local lazy holder and thread-safety mode. We want them to use Kotlin's standard Lazy and LazyThreadSafetyMode types instead, so the code shares one consistent lazy abstraction with callers and the Kotlin library.

Right now contextLazy is declared as a LazyValue and built by LazyFactory.lazy with LazyMode.SYNCHRONIZED and a SettingsRegistry initializer (this, 6). The same pattern appears in many classes, including schedulers, the notification service and serializer tables that use PUBLICATION. I am moving all of them to kotlin.Lazy and kotlin.LazyThreadSafetyMode. In this class that means importing both, changing the field's declared type to Lazy, and passing LazyThreadSafetyMode.SYNCHRONIZED. The factory call and the initializer stay as they are. The field Javadoc promises that concurrent first calls share one value, and SYNCHRONIZED should keep that promise.

I still need to check that LazyFactory.lazy accepts LazyThreadSafetyMode and returns something assignable to Lazy. I also need to check that every reader of contextLazy, such as any getValue call, works against Lazy. The change must reach every file together, or the build breaks. A test should confirm that the initializer runs only once when many threads make the first call at the same time.